When a user picks a different template, or playback fails and the player reloads, the video player gets a new source through a call that was built for the first-time setup, not for replacing what is already loaded. The player should switch cleanly from the current video to the new one, and this should behave the same way on every screen that reuses the player.

In this activity there are two places where the player is pointed at a source again. One is the template-click handler, which stops playback and then calls setupVideoPath with template.getVideoUrl(). The other is the error callback, which reloads videoUrl when it is non-empty and does not end in ".gif". Both run stopPlayback() first and then setupVideoPath. I want both to use the player's switchVideo, which is meant for changing the source of a player that is already set up. The same stop-then-setup pattern is in the other activities and adapters that reuse this player, so I am changing all of those together to keep the behaviour the same everywhere.

I am leaving the stopPlayback() calls and the gif and empty-url guards as they are. It still needs a look whether switchVideo itself stops or resets the player, which would make the explicit stop redundant. A test should check two things: clicking a template starts the new url, and an error on a non-gif url reloads that url, while a gif url stays stopped.